The session test that checks token renewal is flaky. It assumes the player ends up holding the last token the backend issued. MainActivity renews tokens too, and its renewals can finish after the player's. The test should accept any renewed token the player holds, and it should still check that the guide request uses that same token.

Right now the test launches, settles for six seconds and checks that at least three tokens were issued. It then asserts that the player's token equals `issuedTokens.last()`, and that the latest `guide/` request carried that same last token. The trouble is that MainActivity renews on its own schedule. When its renewal completes after the player's, the last issued token belongs to MainActivity, and the assertion fails even though the player renewed correctly.

I'll read the player's current token and require that it is one of the issued tokens other than the first, using `drop(1)`. That still rules out the player keeping its initial token. I won't try to force an ordering between the two renewers, because that would hide real concurrency behind test timing. The important check is what the player actually sends, so the assertion on the guide request stays, now compared against the player's own renewed token.